The quiz repository no longer builds against the shared game data layer. The common repository contract, the quiz row and score entities and the quiz DAO have been renamed so that every game (puzzle, hidden gem, block breaker, quiz) uses the same vocabulary. The quiz repository still uses the old method names, the old entity class and package, and the old field names (id, level, timeSpent). It needs to match that vocabulary again, with no change in behaviour. Level status, idiom mapping, score saving and reseeding must work exactly as they do today.

Today IdiomsQuizRepository implements ReviewRepository with getLevels, getLevelIdioms, save(level, timeSpent, mistakes), clear and getAllIdioms. It maps between CommonGameIdiomItem, CommonGameIdiomPojo and a row type quiz.QuizIdiomConfig that has an id field. It reads levelView.level.id for the level number and writes QuizScoreConfig with level and timeSpent. The sibling repositories are being moved to a common shape. Puzzle uses getAll, getPage and idiomId. Hidden gem uses getAll, getPage and clear. Block breaker reads level.levelId and row.idiomId. So the quiz file is the one left speaking the old names, and it probably fails to compile against the renamed interface and entities.

The fix is a rename pass, not a redesign. The row type becomes app.quiz.QuizConfig, and both mappers switch from id to idiomId in the same way the puzzle repository does. The overrides become getAll, getPage(levelId) and getItems, and the save parameter becomes levelId. The score entity is filled through levelId and time, and reseeding calls quizDao.insertIdioms. I keep clear's logic as it is: it loads quiz idioms from gamesDataSource and writes them back as rows. I also leave the status computation above the LevelItemMistakes construction alone, since it depends only on the stored mistakes and not on any renamed member. I could add a small adapter that keeps the old names and forwards to the new ones. That would keep two vocabularies alive, which is exactly what the other repositories are dropping, so I don't.

For LevelItemMistakes I pass arguments positionally, as block breaker already does, instead of by name. The named arguments tie this file to the constructor's parameter names, and those are part of the renaming churn. The order stays level, status, count, mistakes, timeSpent. The risk is that mistakes and timeSpent are both Int, so if they were swapped the compiler would not catch it. I check the constructor order once while writing it. A missing mistakes or timeSpent still falls back to Int.noValue().

Several other things still need a look. The quiz DAO probably has to expose getLevelViews, getIdiomsByLevel, getAllIdioms, insertResult and insertIdioms with the new row types. The level view's nested level must offer levelId. ReviewRepository's declared signatures must match these overrides, and callers of the old method names probably need renaming too. The KDoc on getItems still refers to getLevelIdioms, so that wording deserves a look.

A test should pin the behaviour. getAll should give index 0 as open when no level has stored mistakes, and it should fill mistakes and time into the correct positions. getPage should carry the stored idiomId through as the item id, along with idiom, meaning and levelId. save should persist levelId, time and mistakes in the right fields. clear should insert one quiz row per data-source idiom, with the id copied into idiomId.